The class behind the unclaimed-gift red dot is called PendingNotices. It holds the last fetched gift list and works out whether any gift can be claimed, so the name suggests generic notices and misleads readers. Give it a name that says it tracks pending gifts, with every caller still working.

Today the user center's updateGiftTip shows or hides giftTip based on PendingNotices.isUnclaimed(), and the same class feeds the float window's corner flags. It also backs the gift presenter's loadGifts, the refresh in FrgGift's hideLoading, and the login and logout paths in AccountManager. Its own doc comment says it holds the gift list and treats a claimable (mode 1) gift as unclaimed. So the class has nothing to do with notices in general. That is confusing, especially since AtyNotice and ServiceStatusPoller exist alongside it.

I'll rename the class to PendingGifts. I won't add an alias or a wrapper, because an alias would keep the misleading name alive. Its behaviour stays the same, and only the name and references change. That means fixing the import and both the comment and the call in updateGiftTip. Every other caller needs updating too: FloatWindow, SessionManager, GiftPresenter, FrgGift and AccountManager. A clean compile is the main check. Any remaining lookups of the old name by string, such as reflection or ProGuard rules, still need a look.